On the push notification settings screen, turning push notifications off and back on quietly resets the alert style. Whatever the user had chosen (sound only, vibration only, or sound and vibration) is overwritten on the server with the sound-and-vibration default every time the switch is toggled. Users who picked sound only or vibration only lose that choice without knowing it. Toggling the on/off switch should keep the alert style the user picked, or the one loaded from the server, and send that style along with the enabled flag.

Right now the fragment loads the saved setting and checks the matching radio button for mode codes 0, 1 or 2. It then attaches listeners. The radio group listener works out a mode from the checked button id and sends it with enabled set to true. The switch listener always sends `ChangePushSettingParams(toggle, 0)`, and the comment there says so. That hardcoded 0 is the bug. Every on/off toggle tells the server the mode is sound-and-vibration, no matter what the radio group shows.

The fix is to track the current mode in the fragment and send it from the switch listener. I'll add a `pushMode` field, initialised to 0. I set it in each loaded branch of the `when`, and in the radio listener right after the mode is computed. A field is simpler than reading `b.radioGroup.checkedRadioButtonId` again in the toggle callback, because the id-to-code mapping stays in one place. It also keeps a sensible value when the loaded mode code is outside 0 to 2. In that case the group's check is left unchanged, and `pushMode` stays at its previous value, 0 on a fresh fragment. That matches the old default, so unknown codes behave as before. The radio listener updates `pushMode` before the server replies, even if the request then fails. That still matches what the radio group visibly shows, so I'm accepting it. I'll also update the switch comment so it no longer claims mode 0 is always sent.

A test should load each of modes 0, 1 and 2, toggle the switch, and assert the params carry that mode. It should also pick a different radio option, toggle, and assert the new mode is sent. One more case: an out-of-range loaded mode followed by a toggle should still send 0.